The app crashes when it targets recent Android versions, and the graphical display screen is fragile. On Android 13 and newer, registering the "CONTROLLER" broadcast receiver without declaring whether it is exported throws, so the screens fail to start. The display activity also keeps running its setup after it has decided to finish. It can hit a null drawer layout in landscape, and a null gauge fragment when speed data arrives. The screens should open and update on new and old Android versions without crashing.

In graphicDisplay's setup, when the connection check fails the code calls reconnect_activity and finish(), but then falls through into the try block. That block still registers eventHandler, calls model.insertActivity and marks the activity active. Adding a return right after finish() stops that half-initialisation. The same pattern probably shows up in Flash, where a return after finish() belongs too. The registerReceiver call for "CONTROLLER" passes no export flag, and that is rejected on TIRAMISU and above. The broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old two-argument call for earlier releases. Raising minSdk isn't an option. The same guard goes into SportGuage, mainActivity, Flash, Configs, and the connectionManager receiver for "MObridgeBTActivity".

Two null dereferences need fixing. In landscape the code calls mDrawerLayout.openDrawer unconditionally. If the layout for that orientation has no drawer, or setup bailed out early, that throws. A null check is enough, and the digital fragments are still created either way.

In the speed callback, the cast result of findFragmentById(R.id.frame1) is used directly. Data can arrive before the fragment is attached or after it is torn down, and the surrounding catch only prints a stack trace. So I'll keep the fragment in a local and call DataCallback only when it isn't null, which stops the exception from being the normal path.

Tests should cover these cases. The activity should start on an API 33+ device and on an older one. It should finish cleanly, and not go on to register the receiver, when the connection check fails. Rotating to landscape should not crash. Speed callbacks that arrive while frame1 is empty should do nothing.